The profile landing screen does not load the signed-in user's details when it opens, and tapping the profile area does nothing. Users should see their current info on arrival and be able to tap their profile to open the full profile screen.

Right now onCreate in ProfileLandingActivity sets the layout, binds views with ButterKnife, and registers an RxBus subscription that clears the counter, name and picture on SSO logout. Nothing fetches the user's info at startup, so the header stays empty until something else fills it. The view with id profile also has no click handler, so the obvious entry point to ProfileActivity is dead.

I want to call getUserInfo() right after binding, so the views exist before any result lands. I'll attach a plain click listener on R.id.profile that starts ProfileActivity with an explicit Intent. It belongs in onCreate, not onResume, because the listener only needs setting once. Whether getUserInfo() should also run again on resume is still open, since returning from ProfileActivity might leave stale data. I also need to check how it behaves when no user is signed in, since the logout handler clears the same fields. A test should check that opening the screen requests user info and that tapping the profile view launches ProfileActivity.